In the major search screen, the second tab creates its search fragment with the same diploma value as the first tab, so both tabs search the same level of majors. Also, after the activity is recreated (for example on rotation or process restore), searching updates fragments that aren't on screen. Each tab should search its own diploma level, and searches should keep working after a restore.

When diploma2Fragment is null, the code creates a MajorSearchBenKeFragment and puts "diploma" as 1 in its arguments. That is the value used for the first tab, so the second tab ends up querying the wrong level. It should be 2.

The second problem is in the pager adapter. Its getItem assigns diploma1Fragment and diploma2Fragment. When the activity is recreated, the FragmentManager restores the existing fragments and instantiateItem returns them without ever calling getItem. Our fields stay null or point at instances that aren't displayed, so later search calls probably go to the wrong objects. The lazy-creation branch could even build an extra fragment that never appears.

I'd rather not rely on the FragmentManager's internal tag format to look the fragments up. Instead I'll override instantiateItem, call super, and store the returned object in the matching field for position 0 or 1. The cast assumes both pages are MajorSearchBenKeFragment, which getItem appears to guarantee. A test should recreate the activity, run a search, and check that the visible fragment on each tab receives it and uses the correct diploma.